The slide-jump key procedure's sound calls still carry a redundant cast on the null player argument. The same cast clutter is being removed across the other movement procedures, so this one should match. That keeps the procedures consistent and easier to read. The slide-jump sound must still play exactly as before, on both the server and the client.

In SlidejumpOnKeyPressedProcedure, both branches that play "sylelio:slidejumpsound" first check whether the level is client-side. On the server side they call m_5594_ with a null player written as (Player) null, followed by the block position, the sound event, SoundSource.PLAYERS, 0.2F and 1. The client path uses m_7785_. The cast adds nothing to the meaning. Slidemovementrue3Procedure is being changed to a plain null in the same kind of call, and WallHangProcedure is dropping its casts, so the cleanup belongs here too.

I'll replace (Player) null with null in both places and leave every other argument untouched. The risk is overload resolution. If m_5594_ had another six-argument overload whose first parameter could also take null, a bare null would become ambiguous or pick a different method. Compiling is the check for that. Slidemovementrue3Procedure making the same edit suggests it resolves cleanly. After this, the Player import here may be unused, but it probably still needs a look, since Player may be referenced elsewhere in the file. There is no behaviour to test beyond the build succeeding and the slide-jump sound still playing at the same volume and pitch.